The accessibility code for the month calendar view is hard to follow because its names don't say what things are. The per-day objects call their id just an "id" when it is really the day's Julian day number, and call their spoken text a "label". The selected calendar reports a "selected day" that is in fact a Julian day. Lookups are named after touches even when they serve hover and id queries. The call that acts on a day is named as if it only refreshes state. I want names that match what each piece means, with no change in behaviour.

The helper is an ExploreByTouchHelper that exposes each day cell of SingleMonthView as a virtual node whose id is the cell id. getVirtualViewAt asks SingleMonthView.findDayAtTouch for the cell under a point. On a miss it returns Integer.MIN_VALUE, the helper's invalid id. On a hit it stores the point through setTouchX and setTouchY and returns getId(). getVisibleVirtualViews lists every cell's getId(). The event and node populators look a cell up with findVirtualViewById and use its getLabel() as the spoken text. The node is checkable and counts as checked only when getSelectedCalendar(...).getSelectedDay() equals the cell's getId(). The action handler returns false when no cell matches. Otherwise it calls refreshTouchState and returns true.

Reading this, the names mislead in several places. getSelectedDay compared with getId looks like a day-of-month check against an opaque id. The real contract is that a cell's id is its Julian day, and the calendar holds the selected Julian day. getLabel is really the accessibility description read out for the cell. findDayAtTouch also serves hover coordinates from the accessibility framework, so it is a lookup by position. findVirtualViewById finds a day, not a generic view. refreshTouchState is what runs when the framework performs an action on a day, so it behaves like a click on that day, not a state refresh. A maintainer can easily misjudge what the checked state means or what the action does.

I'll replace the cell type with a small immutable holder. It carries a virtual id documented as the Julian day, its bounds, and a description. The helper then reads getVirtualId, getBounds and getDescription. On SingleMonthView I'll rename the static accessors to findDayAtPosition, findDayById and performDayClick. The calendar accessor becomes getJulianDay. I'd rather rename than add comments or keep old names as aliases. Comments drift, and two names for one thing make the next reader wonder whether they differ. This also fits a wider naming pass in the app, where names like getAlarmId, reportFormat and the formatter's getText are being made more precise.

Behaviour must stay identical. A miss still returns Integer.MIN_VALUE and leaves the stored touch point unchanged. The point is written only on a hit, and that comment stays true. When an id no longer matches any cell, the event still gets the blank-string fallback so its text is never empty. The node keeps the same select action, bounds and checkable flag. The checked test keeps its exact equality, only with clearer names on both sides.

Everything that touches these names has to move together. That means the SingleMonthView accessors, the old cell class and wherever it is built, and the calendar type that exposed getSelectedDay along with its other callers. Those callers still need a look so none is missed. Since the names are package-private or static helpers, the compiler should flag any leftover use.

A test should pin down the following. A cell's virtual id equals its Julian day. Only the cell whose id matches the calendar's Julian day is reported checked. A point outside every cell yields Integer.MIN_VALUE and does not overwrite the stored touch coordinates. An action on an unknown id returns false. An action on a known id reaches the day-click path and returns true.